The tests leave two behaviours unguarded. The Xuan Kong chart check confirms only that switching from period nine to period one changes the drawn star digits. It never confirms that picking a different facing also changes them. The settings dialog's 配卦 label size is also never checked, although the input dialog's name field is already held to 12号 text (24px at xhdpi). Both should be covered so that regressions in chart casting or settings text size get caught.

The existing chart test casts with the default settings and copies the first ring of `iShu` from `m_info` inside `m_xuanKong`. It then sets `s_yun` to 0, casts again and asserts that the two-digit value of the first ring differs. It clones the whole nine-ring array as well as the first row, but only the first row is used, so I can shorten that to cloning just `iShu[0]` and comparing against it. I also want to show that the facing drives the result, not just the period. So after the period-one cast I set `s_guaInd` to 31, cast again, and assert that the first ring still differs from the period-nine digits. The existing loop then checks that every ring holds digits from 1 to 9. One thing still needs a look: the second comparison reads `one`, which I fetch before the second `Cast()`. It only reflects the new facing if casting refills that same array in place instead of replacing the `iShu` field.

For the settings dialog, the test already opens `SetDlg`, finishes it and checks `MyMenuHei` and the stored `idate`. I reopen it with a fresh Intent and assert that `TextViewPeiGua` reports a text size of 24f within 0.01. That matches the assertion the input dialog's `EdtName` already uses for 12号 at xhdpi, so the two dialogs are held to the same size.